When an audio or video clip plays to the end, the "complete" analytics event should be recorded the same way as the other player events (pause/restart, first start). It should be keyed by the page's issue date, issue slug and page number. Today the completion listener no longer fits the player view it reads from.

VideoCompletionListener calls videoView.mAnalyticsTracker.trackMediaEvent with mediaId, articleId and issueId from mMediaInfo. VideoView now keeps its tracker as a private analyticsTracker and exposes a VideoHolder as mMediaInfo. VideoPageItem builds that holder from two issue strings and the page number, so it probably carries issueDate, issueSlug and pageNumber rather than media, article and issue ids. PlayPauseClickListener and VideoWebViewClient are moving to CompositeAnalyticsTracker.validatePageEvent with those three fields. I'll do the same here rather than expose the view's private tracker again, so all player events share one path.

The media type still follows mIsAudio, and the label stays "complete". One edge case: VideoPageItem fills the issue fields with empty strings when it creates the holder, so completion events from there will carry empty issue date and slug. A test should check that finishing playback reports audio or video correctly, the "complete" label, and the holder's date, slug and page number in that order.